The blast furnace's bottom edge ports should each pull ignis fuel from whatever essentia transport sits on that port's own outward side. Today they all look in the structure's output facing instead, so a tube attached to a port's own side gets ignored. That makes fuel piping depend on how the furnace is oriented, not on where the tube actually touches the port.

In the tick for the bottom edge parts (part 1, 3, 5 or 7), every fifth game tick and only while master.speedup is under 40, the port finds its neighbour with pos.m_121945_(tile.facing). That is the structure's horizontal output direction, the way results are ejected. The connectable check also uses tile.facing.m_122424_(). The canOutput, suction and takeEssentia checks, though, use port(part). So the block being queried and most of the checks refer to different sides. The fix is to compute the port's side first, offset by it, and use facing.m_122424_() in connectable as well. Then all the checks agree.

I keep tile.facing only for ejecting results, so I narrow its doc comment and stop mentioning ports there. The other conditions stay the same: the chunk must be loaded, suction must be below this port's 128, and exactly 1 ignis must be taken. A test should put a transport on each edge port's port(part) side and expect a pull. A transport placed only along tile.facing next to a port whose side differs should not feed it.